Several of the app's own helper classes sit in packages that belong to third-party SDKs (com.google.ads.mediation, com.google.android.gms.internal.ads, com.applovin.impl.sdk.ad) and have meaningless names such as d_2, en and h. The consent dismiss handler and the screens that pad for system bars all depend on them. Anyone reading the splash and consent flow cannot tell what these classes do, and keeping app code inside SDK namespaces risks confusion or clashes with the real libraries. These helpers should live in the app's own packages under descriptive names, and consent, ad loading and insets should behave exactly as before.

Right now the dismiss listener has two paths. Action 0 reloads the consent form through UserMessagingPlatform.loadConsentForm when isConsentFormAvailable is true, and passes `new h(16)` as the load-failure listener. Then, if canRequestAds holds, it builds a `d_2` runnable for the splash, a ClickTracker(17) whose AdRequestConfig gets a 4000 ms timeout, and a ControllerCallback, and hands all of them to e6.b with `new en(splashScren, controllerCallback, consentAdCallback, 1)`. Every other action logs "phase 3" with the consent status and reloads the form without checking availability, again using `h(16)`. The names say nothing: `h` is both the insets padder (kinds 8 and 9) and the form-error logger (kind 16), `en` is the app-open ad load listener, and `d_2` leaves the splash for the main screen.

I plan to move and rename these classes rather than wrap them or add aliases. A thin wrapper would leave the odd originals in the SDK packages, and the goal is to get app code out of those namespaces. The runnable goes into a `tasks` package. The ad listener and the insets/error listener go into `app.listeners` next to TabPageListener. Constructors, fields and the kind integers stay the same, so 16, 1, 9 and 8 keep their meaning and the flow does not change.

In this file only the imports and the four constructor calls change. The two listeners are then referenced without an import, so I need to confirm the dismiss listener itself lives in `app.listeners`. If it does not, it needs explicit imports. The `e6` import still points at com.google.android.gms.internal.ads, and I am leaving it alone for now. Lehanga and FavoriteImages construct `h(9)` and `h(8)` for insets and `k_2` for the back button, so they have to switch to the new names as well, along with any other caller that a search of the project turns up.

Because the behaviour should not change, the checks are mostly structural. The project should build with no remaining references to d_2, en, h or k_2 under their old packages. A test should also confirm that the error listener with kind 16 still logs a failed form load, that insets padding with kinds 8 and 9 still applies to R.id.main, and that the renamed runnable still starts the main screen from the splash when no app-open ad arrives.